In the purchase grid item, the price is meant to show green on odd rows and orange on even rows. The color lookup is tied to the wrong view, `textView`, rather than the price label. The alternating colors should come from the price view itself, so the binding stays right if the layout's views are renamed or changed.

In the bind-execution path, `GridItemPurchaseBindingImpl` picks either `R.color.main_green` or `R.color.main_orange` depending on `oddRowOddRowBoolean0`. It passes that choice to `ViewDataBinding.getColorFromResource`, and the view it hands over as context is `textView`. The comment above the call reads "safeUnbox(oddRow) ? main_green : main_orange", and that matches what the code does. The result is stored in `textViewAndroidColorBlackTextViewAndroidColorWhiteCon`, a name that is unclear and talks about black and white. I leave that name alone and only change the view argument to `textPrice`, because the color belongs to the price label.

No other file changes along with this one. The layout and the generated base binding probably need to declare `textPrice` as a field, and whether `textView` is still used elsewhere in this class needs a look. A test should confirm that odd rows give green and even rows give orange on the price text.